On the question detail screen, a failed network request for the answer list or for the question details leaves the pull-to-refresh or load-more spinner running indefinitely. A failed page load also leaves the paging offset advanced, so the next load skips a page. Separately, tapping "answer" or "watch" before the question details have loaded can crash the screen. Failures should end the spinners cleanly, keep paging consistent, and these taps should be harmless until data arrives.

Right now onRequestFailed only handles the like URL, re-enabling the praise button. A failed request to getRequestURL(), the answer list, never calls finishRefresh or finishLoadMore on smartrefreshlayout, so the spinner stays up. pagaNumber was presumably advanced before the request went out, so the next attempt asks for the page after the one that failed. I step pagaNumber back by 15, the step the page size appears to use, but only when it is above zero so it never goes negative. Then I finish both refresh and load-more, because I can't tell which one started the request. The details request uses Constant.QUESTION_DETAILS + questionId + "?current_id=" + answerId. I match that exact string and only finish the refresh, since the details never drive load-more. I still need to confirm this string is built exactly the same way as the presenter's request URL, or the match will never hit.

In onClick, both tv_question_detail_answers and tv_question_detail_watchts dereference questionDetailBean. If details haven't loaded or have failed, it is null, so I add a null check next to userLogin(). If the details are missing, the tap is silently ignored rather than retried. A test should fail the list request during load-more and check that the spinner stops and the retry requests the same offset. It should also fail the first-page list request and check that pagaNumber stays at zero. It should fail the details request and check that the refresh ends. And it should tap both buttons with a null bean and check that nothing crashes.